In BackgroundScreen the field named `elapsed` holds the backdrop's horizontal position. It does not hold elapsed time. Anyone reading update() is misled about what the value means. The field should have a name that describes its role as the horizontal offset, and behaviour should stay exactly the same.

Right now update() sets `elapsed` to -1f on every call. It then passes it as the x component to `offset.set(elapsed, -0.42f)` and hands `offset` to `backdrop.setPosition`. The comment already says the reset keeps the backdrop from scrolling. So the value never accumulates time at all. It is a fixed horizontal scroll position, and the name `elapsed` suggests a timer that doesn't exist. I'll rename the field to `scrollX`, which matches its use as the x part of the offset next to the fixed y of -0.42f.

This is a pure rename. The assignment of -1f, the call order, and the non-scrolling behaviour stay as they are. I'm deliberately not making the backdrop scroll, because that would be a behaviour change outside this task. The field is package-private, so other classes in the same package could reference `elapsed`, and I still need to search for that. No test should change. An existing check that the backdrop position is (-1, -0.42) after update() should still pass.